The SDK's central agent class is still called SdkAgent, a generic name that doesn't match the TelriRen branding used across the com.telriren packages. We want it renamed to TelriRenAgent everywhere, so that the class reads clearly alongside the rest of the SDK and doesn't collide with or get confused for other vendors' agents.

LoadCallback keeps a reference to the agent and, in onReady, checks the static sdkInitialized flag and clears it. If the agent's configSource is non-null, it reads the config bytes, sets the StateCache state to 2 and hands the bytes to the static writeToClient. Every one of those references names SdkAgent, both the field type and the static accesses. The agent class is being renamed, so this file stops compiling unless it follows.

This is a pure rename with no change in behaviour, so I only swap the type name on the field, on the constructor parameter and on the static member accesses. The order of the flag check, the reset, the state value and the null guard all stay as they are. The same swap is needed in every collaborator that holds the agent: ConfigMap, PackageInfoInvoker, EventDispatchTask, NativeInitTask and CacheLoadTask. I still need to search for any remaining SdkAgent mentions, including reflective or string-based lookups. The check to pin down is that the build compiles and that onReady still writes the config exactly once per initialization.